When several drops lie where a hero stands and the loot pick-up upgrade allows more than one pick-up per turn, the hero does not take all the drops it is allowed. With three gold drops on its square and the upgrade bought twice, some drops stay on the floor after the hero has picked up others. Players who pay for the upgrade should get the full number of pick-ups per turn. A regression test should pin this down so it does not break again.

In PartyCharacter, the pick-up routine walks the room's drops by index. Once it handles a drop it always increments i. Picking up a drop probably removes it from roomDrops, so every later element shifts down one place. The unconditional i++ then jumps over whatever element moved into slot i. With drops side by side, every second drop is skipped in that pass. The hero ends up taking fewer drops than lootPickUpBonus allows, even though it is still under the limit.

The fix I want is to advance only when the drop at index i is still the one just looked at. That means i is within roomDrops.size and roomDrops.get(i) == roomDrop. If it is, the drop was not taken (the wrong position, or not a drop this hero may take) and I move on. If it is not, it has left the list and I look at the same index again. I could also iterate backwards or collect removals into a separate list first. The identity check keeps the current loop shape and ordering, though. It also covers the case where the removed drop was the last element: i then equals size and the loop ends.

The test should start a saved game and wait until the main adventurer has a room. It then applies lootPickUpBonus twice, which the test comment says allows three drops a turn. Next it places three GoldDrops at the hero's position and plays until any of them is picked up. At that point all three must be picked up, which shows they were taken in the same turn. It must reset the upgrade in a finally block so the extra pick-ups do not carry over into other tests.